The document filter sheet only lets me apply the query it was opened with or close it. It has no way to pick tags to exclude, correspondents, document types, storage paths, owners or custom fields, or added dates. I want a filter sheet that covers all of these, so I can narrow the document list properly.

Today `DocumentSheets.filterSheet` takes a `DocumentQuery`, a `TagFilter2` and two callbacks. It emits only two buttons: "apply", which invokes `onApply` with the query it was given, and "close". The tag section elsewhere is a flat name-searched tag list whose toggles rebuild `query.tags`. The dates section is two plain text fields for created-from and created-to. None of this reaches the other `DocumentQuery` fields or the catalog's correspondents, document types and storage paths.

The richer sheet moves into the section content. It gets one chip per `FilterCategory`, each showing its chosen names or the "any" label and opening that category's picker. The dates become four chips for the created and added bounds. That leaves this stub with nothing to do, so I'm dropping it rather than keeping two sheet entry points. Before that I still need to check that no remaining caller references `filterSheet`. A test should pin down that each chip writes only its own query field.